Every Robolectric start of the app in the test host shares the same device storage directories. Files that one start writes, or that earlier starts leave in local or root storage, are still there when the next start runs. As a result, a scenario can see media, caches or state it did not set up, and test results depend on the order in which tests run. Each start should find device storage holding only the sample media it is told about, so that every scenario begins from the same known state.

Right now the host start writes the videoSite preference, creates the Media folder under AppPaths.exploreDir, copies the samples into it and launches SplashActivity. Nothing clears what is already in AppPaths.localDir or AppPaths.rootDir. The comment I'm adding says AppPaths is fixed when first loaded, and I read that as the paths being settled once and then reused by every later start in the same JVM. If so, leftovers from one scenario leak into the next: old media, files the app wrote, stale copies of samples. The class doc also describes the storage as holding sample media, but today that doesn't mean only the samples.

The fix is to empty localDir and rootDir at the start of each run, before Media is recreated and the samples are copied in. I want to empty each directory rather than delete it, so the roots themselves stay in place. If a root isn't a directory yet, as on a first run, there is nothing to do. A walkFileTree visitor deletes files on the way down and directories in postVisitDirectory, skipping the root. That avoids depending on a recursive-delete helper being on the classpath. Whether exploreDir sits under one of these roots needs a look. If it does, the wipe clears the old Media folder too and the existing mkdirs call recreates it. I can't pick a different path per start because AppPaths is fixed when first loaded. Any delete failure should throw IOException and fail the start loudly rather than leave partial state, so the start method probably needs to declare or already declares that exception.

The class doc needs updating to say storage holds only the sample media. A test should run two starts in a row, have the first drop an extra file into localDir and rootDir, and check that the second start sees only the sample files under Media.